The X-Cloud-Trace-Context propagator and the base SpanPropagator are written against trace types of our own: TraceConfig, SamplerOptions, SpanId, toHexString and Preconditions2. That keeps them apart from the tracing library the rest of the code uses. Callers holding real OpenCensus span contexts cannot pass them in without converting first. The propagators should accept OpenCensus SpanContext, SpanId, TraceOptions and Tracestate directly. The header output must stay exactly as it is today.

Right now CloudTraceFormat builds its sampled and default settings from TraceConfig and SamplerOptions. It writes the trace part of the header with getTraceId().toHexString(), and it reads the span ID as a big-endian long and prints it as an unsigned decimal followed by ";o=N". The base SpanPropagator's no-op inject checks its three arguments with Preconditions2. I want both files built on io.opencensus.trace. The TraceConfig constants become TraceOptions built with setIsSampled(true) plus TraceOptions.DEFAULT. The empty SamplerOptions becomes an empty Tracestate. Trace IDs are printed with toLowerBase16(). The null checks switch to Guava's Preconditions, which the format class already imports. Mapping one type onto the other is a smaller step than adding an adapter layer.

The risky part is whether the output stays byte-for-byte the same. toLowerBase16 must produce the same lowercase hex as toHexString did. The span ID conversion also has to behave the same on OpenCensus SpanId bytes, so 00 00 00 00 00 00 01 00 must still give 256 and high-bit IDs must still print unsigned. Sampling and the o=1 flag need checking against TraceOptions.isSampled. Other propagators, the extract path and the tests probably still use the old types and need the same move. Tests should pin the exact header for a known context, both sampled and unsampled, and a high-bit span ID.